Several shared helpers and members across the app carry misspelled names: getObjcetByJson, setSounce, addGetParmeter, setMethoodString, resouce and a local called detatilEntity. These typos make code harder to search, read and extend. Correct the spellings everywhere they are declared and used. Behaviour must stay exactly the same.

In this list activity the adapter's getView calls setSounce on the ListCustomEntitiyHolder. The post-execute handler parses the response with AppStatic.getObjcetByJson into a local named detatilEntity. It then clears the list on the first page, appends the data, and turns load-more on only when the returned count equals pageInfo.getCountPage(). Nothing here is broken. The misspellings are simply spread across a public API that other classes share. I am renaming the declarations to getObjectByJson and setSource, so every caller has to move in the same change, or the build will fail. That covers this activity, LoginActivity, ConditionListView, TabMapActivity and the task class's addGetParameter and setMethodString.

I rename the declarations rather than add correctly spelled wrappers, because keeping both spellings would just preserve the noise. The holder and entity class names, ListCustomEntitiyHolder and DetailMessageEntitiy, are also misspelled, but I leave them for now to keep this rename contained. The paging condition and the list handling stay untouched. The compiler is the main check. A list-loading smoke test should confirm that a full page still enables load-more and a short page disables it.